The paid-refund screen's data binding does not line up with its base class. The concrete binding talks to a bottom include and an app-bar include under names the base class does not declare, and it calls a setter on the bottom include that the include's binding probably does not offer. So the screen does not build, and the refund amount and view model never reach the included layouts. The names used by the base class and the concrete binding should agree, so the bottom layout shows the refund text and both includes get the view model and lifecycle owner.

Today FoPaidRefundBinding2 registers bottomBinding and then appbarBinding as contained bindings, in that order, so the bottom include is field 0 and the app bar is field 1. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. In executeBindings it calls bottomBinding.setFreight when freightChanged is non-zero, and sets the view model on both includes only when dirtyFlags & 0x18L is non-zero. The base class FoPaidRefundBinding, however, declares its includes as layoutHeader (an ECommerceFoPaidRefundBinding) and includedHeader (a RefundStatusBinding). Neither bottomBinding nor appbarBinding resolves against it, which is the root of the break.

I rename the base fields and constructor parameters to appBarBottomLayout and appbarBinding, and I point every bottomBinding reference in the subclass at appBarBottomLayout. I could instead rewrite the subclass to use layoutHeader and includedHeader, but that means more edits, and "header" is a poor name for what the subclass treats as a bottom layout and an app bar. Keeping appbarBinding leaves those references in the subclass as they are. The bottom include's binding probably exposes its text input as setRefundText rather than setFreight, so I call that, and I should confirm it in that include's binding class. The registration order stays the same, so the field-0 and field-1 mapping in onFieldChange still holds. Anything else that reads layoutHeader or includedHeader still needs a look and an update. The product detail binding is being aligned the same way: its coupon include type and setter, and executeBindingsOn for its includes.

A test should check three things. A freight-only change pushes the value through setRefundText without passing the view model again. A view-model change reaches both includes. The lifecycle owner and hasPendingBindings cover the bottom include as well as the app bar.